When a callback comes with a lifecycle owner, the APK download and the upgrade check in UpdateApi should stop delivering results once that owner is gone. Right now the owner is ignored, so success, failure or package info can still reach a callback whose screen has been destroyed. The aim is lifecycle-scoped delivery for both paths, with the same handlers as today.

In both the download method and the upgrade-check method, the code calls observable.as(RxLife.as(callback.getOwner())) and throws the result away. Then it subscribes to the original, unbound observable. The as() call creates a new wrapped object and leaves the source unchanged, so the lifecycle binding never takes effect. The subscription outlives the owner, and deliverDownloadSuccess, deliverDownloadFailure or deliverPkgInfo can still fire after the screen is destroyed.

My fix is to subscribe on the value that as() returns when an owner is present, using the same handlers as the unbound path. For the download, I return the Disposable from that wrapped subscription. For the upgrade check, I subscribe and then return early. The check path must keep UpgradeCheckErrorHandler as the error handler so the fallback retry through the static file still runs. I give RxLife.as an explicit type argument, String or PkgInfo, because without it inference probably fails on the returned wrapper type. Callers with no owner stay on the existing direct subscription. A test should check that no callback method runs after the owner is destroyed, and that it still runs normally when there is no owner.